Two cross-service problems need fixing. A POST through a navigation, such as to Categories(1)/Products, escapes the "cross-service deep insert is not supported" refusal, because the entry is checked as the start set's type instead of the type it is actually created as. Separately, navigating across services by a generated filter wipes the request's own key predicates. Later steps, such as counting a key-to-property navigation through the request's key, then fail or return wrong results.

In createEntity the deep-insert guard calls containsCrossServiceNavigationProperty with uriInfo.getStartEntitySet().getEntityType(). When the POST targets a navigation like Categories(1)/Products, the start set is Categories, but the posted entry is a Product. The guard therefore looks for cross-service navigation properties on the wrong type and lets the Product entry through. The target entity set is the type the entry belongs to, so I check against getTargetEntitySet(). For a plain POST to a set, start and target are probably the same, so that case behaves as before. The guard keeps running on the whole entry and before any provider lookup.

In the navigation resolution, currentKeyPredicates is cleared once the target is addressed by the generated filter. That list is probably the one the request's UriInfo holds. Clearing it in place would then also remove the keys that later code, such as the count path, still reads from the request. Assigning a fresh empty ArrayList gives the same local meaning and leaves the request untouched. Tests should cover two things: a POST to MASHUP/Categories(1)/Products with a cross-service property is refused, and SHOP/Categories(2)/Products/$count returns 1 once a Name-based association bundle is registered.